The view lookups in ClassesListRcvAdp's ViewHolder, and similar lookups across the app's adapters, activities and dialogs, wrap each findViewById result in an explicit cast that is now redundant and draws lint warnings. Remove that clutter without changing which views get bound.

Right now ViewHolder in ClassesListRcvAdp binds relativeLayout and tv1 through tv4 by calling itemView.findViewById and casting each result to RelativeLayout or TextView. Recent SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags each one as redundant. I'll drop the casts and keep the same IDs on the same fields. A wrong ID type would still fail at runtime as a ClassCastException, just as it does today.

The same pattern appears elsewhere, so I'm doing it in one pass: SimpleTextRcvAdp, MasterRcvAdp, TimesRcvAdp, TimesDayRcvAdp, and the activities, including the Dialog.findViewById calls for the single_btn_msg views. MasterRcvAdp's dpToPx also has a needless (float) cast on dp, since multiplying by a float density already widens it. The compile SDK probably needs to be new enough for the generic signature, and I should confirm that. Behaviour doesn't change, so building plus a quick smoke test of each screen should be enough.